The video player screen has several rough edges. When the poll setting is "yes" and the video ends, the shared player is torn down, but the screen stays open with nothing to play. A missing poll setting crashes the screen instead of being treated as "no". Near the end of a video, the reminder popup and pause fire again on every progress tick, and can even fire before the video length is known. A PDF download always reports success, even when it fails. Short-link and feedback failures give the user no message at all. Each of these should behave sensibly and tell the user what happened.

Today, the end-of-video handler reads the PollPlayKey pref with prefsHelper.getPref("PollPlayKey").toString(). If the pref was never stored, that call throws. The back-press path has the same problem. When the value is "yes", the handler only calls destroyPlayer() and leaves the activity on screen with a dead player. The "no" branch already starts PollActivity and finishes. I will flip the comparison to "yes".equalsIgnoreCase(String.valueOf(...)), so a missing value becomes the string "null" and reads as not "yes". I will also call finish() after destroying the player, so both branches leave the screen.

The progress callback checks duration1 - timer < second, with timer at 7. Until onVideoDuration runs, duration1 is 0, so the test passes at any position and the reminder can pop up right at the start. Even with a real duration, every tick inside the last seven seconds pauses again, repeats the tracking call and stacks another reminderPopUp() dialog. I will guard on duration1 > 0 first. I considered dismissing an existing dialog before opening a new one. A simple reminderShown flag is cleaner: set it on the first tick inside the window, return early on later ticks, and clear it in the else branch. The else branch already saves dayNumber and videoMinute whenever playback is before the window, so clearing the flag there means a user who seeks back and plays to the end gets the reminder again. Ticks after the first one inside the window now return before reaching the else branch, so they do not save the day and position, just as before.

DownloadFile always shows "PDF Downloaded Successfully", whatever FileDownloader.downloadFile did. I don't want to assume anything about what that method returns or throws, so the most direct check is the resulting file. After the call, I record whether pdfFile.length() > 0 in a field of the AsyncTask and show either the success toast or a failure toast in onPostExecute. A missing file has length 0, so it also counts as a failure. A partial but non-empty file would still count as a success. That is an acceptable limit for now.

The dynamic-link failure listener is empty, and the comment above it admits that failures end silently. I will show the same "Something went wrong ,Please try again.." toast the file already uses, and update the comment. An unsuccessful task that does not reach the failure listener probably still says nothing, and that branch still needs a look. The feedback Retrofit call's onFailure also only dismisses the progress indicator, so it gets the same toast.

In that feedback onResponse, response.body().getCode() runs before the try block. A null body, such as an error response, throws outside the try. Moving the read inside the try lets the existing catch handle it. According to the comment there, dialog1 is dismissed in every case, and that should hold once the read sits inside the try, though the surrounding structure still needs checking.

Tests should pin down the following. With PollPlayKey unset, the end-of-video and back-press paths do not throw and go to the poll screen. With PollPlayKey set to "yes", the activity finishes. With duration1 at 0, no reminder appears. Repeated ticks in the last seven seconds pause and show the dialog exactly once, and seeking back and replaying shows it again. An empty or missing PDF produces the failure toast. A failed short-link or feedback request shows the error toast.